The sidebar's menu-loading path is named as if it loads a user. The loader callback, the presenter's load method and the view method all say "user", and the loader's class comment says it gets user data. In fact they carry a `MenuResponse` that fills the category list. Readers are misled about what flows through this path. The names and comments should describe the menu, and behaviour should not change.

Today `RemoteMenuLoader.load` asks `CacheManager` for the menu. On success it hands the `MenuResponse` to `onUserLoaded`, and when the request finishes it forwards the connection flag to `onStateChanged`. Each call first checks that the callback is not null. The class comment says "user data", and `onSuccess` and `onFinished` copy the callback into locals typed as `MenuLoader.LoadCallback` and `StateListener`. That `StateListener` local is the only reason the `app.adapters.StateListener` import exists. The wrong naming runs through `MenuLoader.LoadCallback`, `SidebarPresenter.loadUser`, and `SidebarView.showUser` and its implementation in `SidebarActivity`, so a rename has to cover all of them together or the build breaks.

I'm renaming to `onMenuLoaded`, `loadMenu` and `showMenu`, and fixing the comments that mention "user". I'm not changing the flow. While here, I'll use the captured `callback` directly instead of the locals, which also lets the `StateListener` import go. I'll drop the "from class" and bare interface-name annotations on `@Override` because they are noise. Other callers of `loadUser` or `showUser` probably exist and need a search. A test should check that a menu result reaches `showMenu`, that the connection flag still reaches `onStateChanged` unchanged, and that a null callback is still tolerated.